The style info edit screen no longer lines up with the shared upload components it uses: the preference manager, the brand tag chip, the brand search screen and the brand tag model. Its call sites still use the old access patterns and argument names, so the screen is out of step with the rest of the upload feature, which is being brought in line with the same component APIs. The screen should use those components as they are now defined while behaving exactly as before. Partner brand and brand tag search must still allow new, free-typed brands, and chips must still show category and brand with a working remove action.

Today the activity reads `isPartnerBrandPresentDrawerDisplayed` as a property on `preferenceManager`. It builds chips through `BrandTagChip.factory.create` with `name` and `onRemoveClicked`, and opens search through `BrandSearchActivity.launcher.launch` with `allowArbitrary = true`. When a result comes back it builds a `BrandTag.Brand` with `arbitraryText`. Those shapes no longer match the components. Other callers are moving to the same names. `ReviewEditorTags` now sets `chip.brand` and assigns `chip.onRemoveClick`, so the chip's vocabulary is `brand` and `onRemoveClick`, and this screen should use it too.

I want to update the call sites directly. Adding aliases or shims on the components would let the old names survive, and I want one vocabulary. The preference check becomes a function call. Chips come from `BrandTagChip.create(context, category, brand, onRemoveClick)`. Both search entry points use `BrandSearchActivity.launch` with `isDisplayNewBrand = true`: the partner brand one with `REQUEST_CODE_PARTNER_BRAND`, and the category drawer one with `REQUEST_CODE_BRAND_TAG` and the selected category. I need to confirm that `isDisplayNewBrand` means the same thing the old `allowArbitrary` did, so that free-typed brands can still be chosen. The `BrandTag.Brand` constructor takes the typed name as `name`.

The behaviour must not change. When the drawer flag is set, tapping the button goes straight to search; otherwise the intro drawer is shown. A result with a null id still becomes `BrandTag.Arbitrary` with the typed text. A result with an id becomes `BrandTag.Brand`, and it keeps both the id and the name. The chip factory still returns null when the category or label is missing.

A test should pin down both branches of the drawer check. It should check that both search launches pass the flag that allows new brands, and that the category goes only with the brand tag request. It should also check how the tag type depends on whether the id is null. Beyond that, the project must compile against the updated components.